The bookmark repository under app.prayer.settings still depends on the old preferences.QuranPreferencesRepo and quran.QuranRepository. Those package locations have been reorganised, so the class no longer compiles against the current types. Point it at the current resume/search preferences repository and Quran repository so bookmarks keep building and working.

BookmarkRepository takes a CityManager, a BookmarkDao, a TinyDB, a quranPreferencesRepo typed as QuranPreferencesRepo from the preferences package, and a QuranRepository from the quran package. The preferences role now lives in app.data.ResumeSearchRepository and the Quran repository in app.repository, so these imports and the constructor type are stale. The smallest fix is to retarget the two imports and change the parameter's declared type. I keep the field name quranPreferencesRepo even though it now holds a ResumeSearchRepository. Renaming it would ripple into every caller that reads the property, and that is a separate cleanup.

I still need to check that ResumeSearchRepository offers the methods this class calls through quranPreferencesRepo. Any method that was renamed or dropped will surface as a compile error in the body. I also need to check the place that constructs BookmarkRepository, probably a DI module, so it supplies the new types. A build plus a quick bookmark save-and-resume check should confirm nothing regressed.